When an event is filed under more than one of the categories a user has selected, it shows up in the events list once for each matching category. The same happens in news, directory and services lists. Users see repeated entries in the lists and in search results. An item should appear exactly once, whatever number of selected categories it belongs to. This needs to hold both with and without a search term, and for the date-filtered event queries too.

The events queries build their result set by joining events (A) to events_cat (B) on _id and filtering with B.cat IN (...) against the selected categories. There is one events_cat row per category an event belongs to. So an event tagged with two selected categories matches two joined rows, and the query returns A's fields twice. This happens in the current and upcoming query, the all-published query, and the per-date query that filters on datetime_start LIKE ?. The news, directory and services helpers use the same join and have the same problem.

The simplest fix is to make each of these selects DISTINCT on A's field list. The selected columns all come from A, so identical joined rows collapse into one and the placeholders and bound arguments stay the same. An EXISTS subquery or an IN (SELECT _id FROM events_cat ...) would also work, but either would mean reshaping every query and its argument order. The DISTINCT keyword is the smallest change and leaves the existing filter text and ordering appended afterwards untouched, though I should still check that any ORDER BY used with these queries only references selected columns, which DISTINCT requires. I apply the same change in the news, directory and services helpers. The test should put one item in two categories, select both categories, and assert that each helper returns the item's id exactly once, including on the search-text paths.